Tests built on the shared SDK test base sometimes interfere with each other. A test can start network requests that are still running when it ends. The next test resets the SDK, and then a late response from the earlier test arrives and loads that test's saved user into the new test's DataCenter. The result is order-dependent, flaky failures. Each test should leave no background SDK work in flight, so every test starts from a clean state.

The base class gives each test a fresh Robolectric application, grants permissions and builds a game Activity in its @Before setup. Nothing runs when a test ends. SDK requests go through the ThreadPool singleton. Their callbacks are probably posted back to the main looper. Under Robolectric that looper only advances when it is idled. So a request started in one test can finish on a worker thread, or sit as a pending main-looper task, after the next test has already reset the SDK. When it then runs, it writes the old user into the new DataCenter.

I plan to add an @After method that waits for the pool to go quiet. ThreadPool apparently does not expose its executor, so I read the private "executor" field by reflection and cast it to ThreadPoolExecutor. That depends on the field keeping this name and type, and I still need to confirm both. In a loop I idle the main looper, then check that getActiveCount() is zero and the queue is empty. I sleep 20 ms between checks. One quiet check is not enough, because a callback run by idling can submit new work. So I require five consecutive quiet checks, and any busy check resets the count to zero. A 10-second limit stops a stuck request from hanging the suite. If the limit is hit the method just returns and does not fail the test, which is acceptable for cleanup.

Clearing state in @Before instead would not help, because the stray response arrives after setup. The way to confirm the fix is to run tests that log in back to back and check that each one sees only its own user.